The "add by Linlin number" search screen has three visible faults. Search results sometimes show users as already added, or as "me", when they are not. The match is done by substring against the stored comma-separated account list, so one account number contained inside a longer one counts as a hit. Keywords with spaces, Chinese characters or symbols such as & break the search request. Tag colours in the result list also bleed between rows, because one row's colour shows up on other tags that share the same background. Each row should show the correct relationship status, any keyword should search correctly, and each tag should keep its own colour.

Today both the item-click handler and the row-status code decide whether a result is already known by calling linlinaccountList.contains(account). linlinaccountList is a String, so this is a substring test. If the list holds "12345", then "1234" and "2345" both match, and the button or flag state comes out wrong. I want an exact token match. I'll add a small helper that splits the list on commas, trims each piece and compares it with equals, then use it in both places so they stay consistent. I'm assuming the list really is comma-delimited; that format probably comes from the server or from wherever the field is filled, and I still need to check it. Existing callers already guard against null and empty before this check, so the helper doesn't need its own null handling. An empty segment can only match an empty account, which is harmless.

getFileLists joins the raw keyword into the query string. Spaces, non-ASCII text, '&' or '#' either corrupt the URL or split the parameters. I'll pass the keyword through android.net.Uri.encode. I'm leaving the other parameters alone because they are account credentials and coordinates, not free user text. Encoding happens before Utils.getSignedUrl, so the signature covers the encoded form. That still needs a check against how the server verifies signatures.

In the adapter, holder.tag_tv.getBackground() returns a GradientDrawable whose constant state is probably shared with every view inflated from the same drawable resource. Calling setColor on it recolours all of them. Calling mutate() first gives this view its own copy. I only need it on the branch that sets a colour.

Tests should check three things. The helper must reject a prefix or suffix of a listed account and accept an exact entry, including one with surrounding spaces. A keyword like "a b&c" must arrive at the server intact. Two adjacent rows with different RGB values must show different tag colours.